Our list view models pass the hard-coded number 1 as the binding variable id when they pick item layouts. That only works while the generated id for the item variable happens to be 1. Adding any other binding variable can renumber it and silently break every list. The view models should refer to the layout variable by name so list binding stays correct as the data-binding setup changes.

In HistoryViewModel, onItemBind sends TYPE_NORMAL items to item_label and every other type to item_history_label. Both call itemBinding.set(1, ...). The literal 1 is meant to be the id of the variable that holds each item in those layouts. Data binding generates those ids in the BR class, and I don't think the numbering is promised to stay stable. A new variable anywhere can shift it, and then items get bound to the wrong variable with no compile error.

The fix is to import the app's BR and pass BR.viewModel. That assumes both layouts name their item variable viewModel, which I still need to check for each layout. The comment here and the similar ones in the other view models should say BR.viewModel instead of "id 1". Label, FileList, Search, Find, Secret, List, Star, Adblock, ScanDevice and VideoScan need the same change. A test or a manual run should confirm that each list still renders and populates its rows, including headers and ad items.